In the application's startup code, the local that holds the ImManager singleton is named mManager. The "m" prefix normally marks a member field, so the name misleads readers. The codebase is being cleaned up for readable names, and this local should be renamed to say what it holds, with no change in behaviour.

In TuTorgApplication's initialization, the code fetches ImManager.getInstance() into a local called mManager. It then passes that local to RongIM.setLocationProvider and RongIM.setConversationBehaviorListener. The "m" prefix is the project's Android convention for member fields, so someone reading the method could look for a field that does not exist. "Manager" alone also does not say which manager it is. I am fixing naming across several classes in this pass, replacing vague names like arg0 and pe with position and ad, and this local belongs in the same cleanup.

I will rename it imManager, which matches its type. I will keep it a local rather than inlining getInstance() twice, because the single local makes it clear that one object serves both roles. The local is used in only two places. Both are the RongIM calls, and they must both change together. The call order stays the same, with RongIM.init still before the setters. No behaviour changes, so this needs no new test, only a check that the project still compiles.